When I return to the project's recent-activity screen from the back stack, the loading spinner shows again and never goes away, even though the project details already finished loading. The spinner should appear only while loading is still in progress.

Right now onCreateView always sets progressBar to VISIBLE. The comment explains that the bar stays up until the activity result arrives and the listener hides it. That only works the first time. When the fragment comes back from the back stack, its view is built again, but the task behind mGetProjectDetails has probably already finished and will not call the listener a second time. So the new bar is never hidden.

I'll set the initial visibility from the task's state. If mGetProjectDetails exists and its getStatus() is AsyncTask.Status.FINISHED, the bar is GONE; otherwise it is VISIBLE. A null task or a task still pending or running keeps the old behaviour. I'm not adding a separate "loaded" flag because the task already holds that state. The adapter built on recreation may still show empty lists, so that path needs a look. A test should recreate the view after the task finishes and check that the bar is gone.